Several helpers in the base fragment hold a value in a local variable only to pass it straight on, for example the Intent in the jump overloads and the inflated empty view in setRecEmptyView. The base activity and other utilities have the same pattern. This clutters code and triggers lint "redundant local variable" warnings. Clean it up without changing behaviour.

In BaseFragment, the jump(Class) and jump(Class, int) overloads each build an Intent from getActivity() and the class. They store it in a local, then hand it to startActivity or startActivityForResult. setRecEmptyView does the same with the view from View.inflate(getContext(), R.layout.view_recy_emtyview, null) before calling adapter.setEmptyView. None of these locals is read again or changed, so I can inline each expression into the call. Evaluation order and arguments stay identical, so behaviour does not change.

I'm leaving the Bundle-taking jump overload alone, because that one actually adds extras to the intent. I'm applying the same inlining to the matching spots in BaseActivity, GlideUtils and LoadingView. In LoadingView I'm also dropping an unused findViewById into a local. This is a pure refactor, so I'm adding no new tests. Existing navigation and empty-view behaviour should just keep working, and the code should compile cleanly with fewer lint warnings.